In the attacker summary of a ground combat report, a company destroyed by ranged fire gets no elimination line. It is reported with experience and morale lines as if it had survived. Defenders already get this right. Attackers eliminated in the ranged phase should be reported as eliminated, and the two summaries should agree.

FightingCompany starts eliminated at -1. The existing comment says 0 marks a ranged elimination and a positive value the round of a close combat elimination. The attacker summary only tests getEliminated() > 0, so a 0 drops into the else branch and prints experience and morale for a dead company. The comment even admits this differs from the defender summary. I am adding an explicit == 0 branch ahead of the > 0 one that prints "Company was eliminated in the ranged phase." This matches the defender summary's meaning, so a reader sees the same outcome whichever side they are on. Changing the stored value or folding 0 into > 0 would lose the distinction the report relies on. The comment does not mention that a positive value can also come from a fireball, so I am rewording it to cover that case.

The -1 default must still reach the experience and morale lines unchanged. A test in GroundCombatTest should give blue a ranged chance above 100 against a one-man red company, then check red's report for the ranged-phase line and no experience text. A second test should check that a close-combat elimination still prints its round number.